On the STAR-board buy page, entering a code from another board shows the "STAR-board codes only" warning and takes the code off only the first time. After that, further such codes get no warning and stay on the form. Every such code should be warned about and removed.

When fromTechnologyMenu is set and isKcBoard() is false, GeneralEntrust shows the notice dialog only if warnShown is false, then sets warnShown to true. The board, account and quote handling are skipped either way. The dialog's confirm goes to KcbOnlyConfirmListener, which only calls stockQuery.clearInput() and never resets warnShown. So from the second non-STAR code on, the dialog never shows, and the code sits on the form with no feedback. I could reset the flag inside KcbOnlyConfirmListener. But ConfirmDialogListener already clears the entrust state through clearEntrustState(), so I repoint the dialog there, make it reset warnShown instead of confirmPending, and drop KcbOnlyConfirmListener. Any other place that uses ConfirmDialogListener and depends on confirmPending still needs a look before I change what it resets.

The comments at the warning and on the listener should describe the new behaviour: one warning at a time, and confirm takes the code off and lets the warning show again. A Robolectric test should open the STAR-board buy page from TechnologyTradeMenu and enter two codes from other boards in turn, for example 600000 and 000001. For each code it should check that the warning text appears, confirm it, wait for the dialog to close, and assert the code field is empty.